The adapters in the video and message screens have accumulated small readability problems. In the video list page adapter, the delete and like request methods each copy a web address field into a local `url` variable that is used only once. Elsewhere, callback parameters carry meaningless names like `arg0`, `arg2` or `v`. Tidy these up so the code reads clearly, without changing any request or click behaviour.

In `deleteVideo`, I create a `WebAddress` and assign its `mvDelUrl` to a local `url`. That local is used once, as the second argument to the `JsonObjectRequest` constructor. `likeVideo` does the same with `webAddress.mvLikeUrl`, held in a `final String url` that feeds one POST. These locals add nothing, so I will pass the fields straight into the constructors. The HTTP method, the `mvId` params, the `cancelAll` calls with `TAG_DELETE_VIDEO` and `TAG_LIKE`, and the listeners all stay the same. One small edge: `likeVideo` reads `webAddress` at request-build time rather than before the cancel call. That makes no difference unless something reassigns the field in between, and nothing here does.

The same cleanup covers the sibling adapters. I rename auto-generated parameters: `arg2` becomes `parent` in `getView`, `arg0` becomes `view` or `v` in `onClick`, and `v` becomes `position` in `getItemId`. None of these parameters are read where they are renamed, except `getItemId` returning it, which I update together. The change is purely behavioural-neutral, so existing tests only need to confirm that delete and like still POST to the same endpoints with the same body.